Turning the playlist screen while it is busy loses state. If it turns while the track info dialog is still waiting for a track's tags, the dialog comes back before the list has loaded and fails to show that track's details. The turned screen also replays the track it was first opened with, replacing what the user chose since. A screen stopped before the player service connects keeps its service binding. Each of these needs fixing and covering by tests. The tests should also confirm that a stream whose status lookup failed is not looked up again.

There are two playlist screen classes, Audio484693 and Audio484694, with the same flaws. In onCreate, each reads the "AutoPlayTrack" extra whenever the intent is non-null. A recreated activity gets the same intent, so after a turn it auto-plays the opening track again and cuts off whatever the user picked since. The fix is to read the extra only when the saved state is null, since a recreated screen has already had its one auto-play attempt. The test starts with AutoPlayTrack 1, switches to row 0 ("Low Tone"), recreates, and idles the main looper briefly. It then checks that getNowPlayingText is still "Low Tone".

The info dialog, id 3, is harder. On a real device the managed dialog is created and prepared again as soon as the activity comes back, probably before the playlist has loaded. The asset branch reads playlist.folder directly, which would fail while playlist is still null. It should fall back to the folder the list is going to have. When openFd throws, the handler only runs removeDialog(3), so the user sees nothing. It is better to show the item's own title and description, which is what a new blank-info task posted on the handler will do. I also want to replace the anonymous listener in Audio484694 with a named one that holds the activity and the track item. That keeps the pattern in line with the blank-info task.

Testing the turn has two quirks. First, the dialog has to be caught mid-load, so I hold the AsyncTask by overriding ShadowPausedAsyncTask's executor while the context item is picked, then restore it. Second, Robolectric keeps its dialogs apart from the activity's saved state and will not bring dialog 3 back by itself. So the test calls showDialog(3) on the recreated activity, which imitates what Android does. It then runs until the adapter holds every expected title and the latest dialog is showing with a title_text view, and checks that the title is "Low Tone".

For binding, onStop unbinds only when serviceBound is true. A stop that comes after bindService but before onServiceConnected leaves serviceBinding set and the connection still held. Unbinding when either flag is set covers that case, and both flags are cleared together so onStart can bind again. The test marks AudioService as unbindable, so the connection never completes. It asserts there is a bound connection after setup and none after pause, stop and destroy. The second class needs the same check in its stop path.

Last, I want to extend the existing stream-failure test. After the "Live Stream" dialog shows no status, it dismisses the dialog, calls removeDialog(2), and restarts the stream server. Asking for track 3's info again should still give no shoutcast text, which confirms the failure is remembered and the stream is not looked up again. The new AspectRatioImageView test, where an ancestor id that no ancestor has limits nothing, is separate from this work.